The feedback form and several other screens trim user input through an unclear helper, y5.h_2.J. From its name alone nobody can tell it trims whitespace. The feedback listener uses it for both the message and the contact field. I want these call sites to use the standard Kotlin trim that the project already depends on. The behaviour should stay the same, and readers should be able to see what the code does without chasing an opaque helper.

In FeedbackSubmitListener.onClick, the message text goes through y5.h_2.J(...).toString() before the check that refuses anything under five characters. The contact field goes through the same call inside the JSONObject built for BackgroundTask2. Across these sites the helper's result is always called with .toString(), and it is used where the input clearly needs trimming. So it is probably a CharSequence trim. I still need to confirm that before relying on it. I'll replace both calls with kotlin.text.StringsKt.trim, keep the trailing .toString(), and add the import. Because this is the library function, the intent is plain, and nothing outside the standard library has to be trusted.

The same pattern appears in CheckInAction, AddDamagePointListener, ViewClickHandler, ServiceKinds, CustomerSaveAction and SearchTextWatcher, and they should change together. MessageSendAction also uses y5.p_2.k for what looks like a literal replace of spaces and dashes. I'll move that to StringsKt.replace with ignoreCase false. I need to check that this matches the old helper's semantics. The edge case that matters is whitespace-only input. The feedback message must still collapse to length zero and hit the "Please write a few words" error. A test should pin down that padded messages of four characters are rejected and five are accepted, and that the contact value is sent trimmed.